The Robolectric test drivers each carry their own copy of small helpers: tapping a view, letting time pass on the main looper, reading a view's text, and reading the message of the dialog on screen. These copies have drifted apart. Tests should share one consistent version so every test touches views the same way.

In SettingsTest, switchesApplyAndPrivacyOpensAndCloses builds two MotionEvents by hand and dispatches ACTION_DOWN then ACTION_UP at (1,1) on pad_0. AdsBannerTest does the same on pad_27. Other drivers have their own copies. RecordingSteps taps at (0,0) with a zero timestamp and then idles. PresetShopDriver uses SystemClock time at (1,1) and does not idle. PadsDriver taps the centre and idles. So a "tap" means something different in each test, and a pad that checks where a touch lands could act differently from one test to the next.

I'll put tap, pass, text and alert on AppDriver, which all these classes already extend. The tap will press the centre of the view with uptime stamps and then idle. SettingsTest then only needs tap(menu.findViewById(R.id.pad_0)), and its MotionEvent and View imports can go. The new tap idles where the old inline code did not. The test should still show the player playing straight after the tap, so assertTrue(audio.isPlayerPlays()) needs to pass under it. Callers of PadsDriver's later probably need to move to pass, which I still need to check.